Nested scrolling in this WebView subclass is unreliable once a parent has moved it. On down and up the WebView receives a shifted event, but on move it gets a copy that never had the accumulated scroll offset applied, so gestures can jump. The caller's own MotionEvent is also modified in place. The copied event is only released on move, so other actions leak one. The parent is told the wrong amount of vertical scroll already consumed. Every touch action should reach WebView with consistent coordinates, the caller's event should stay untouched, and parents should get correct consumed and unconsumed values.

In onTouchEvent I copy the incoming event into trackedEvent with MotionEvent.obtain, read y, and then call offsetLocation by scrollOffset on event itself, not on the copy. Down, up, cancel and pointer down/up pass that mutated event to super.onTouchEvent, while the move case passes trackedEvent. trackedEvent never got the scrollOffset shift and only picks up offsetInWindow[1]. So WebView sees two coordinate systems within one gesture, and the caller's event comes back altered. trackedEvent is recycled inside the move case only, so every other action leaks a pooled event.

I'll apply the scrollOffset shift to trackedEvent, pass trackedEvent to super in every branch, and leave event alone. y is still read from event before any shift, so lastTouchY keeps tracking the raw position in this view. Recycling moves to after the switch, so the copy is released once on every path, including the default branch. Recycling in each case would be easy to get wrong when a branch changes later. In the move branch, dispatchNestedScroll currently gets newScrollY - consumed as dyConsumed, which mixes an absolute scroll position with the leftover delta. By then consumed has been reduced to what this view could not absorb, so the amount this view actually scrolled is newScrollY - oldY. That is what should go to the parent, with consumed as dyUnconsumed. In the comment's example that is 0 - 3 = -3 consumed here and -7 left over.

A test should check several things. The event passed in has the same Y after onTouchEvent returns, for every action. The down, move and up events WebView sees are all shifted by the current scrollOffset. Each call recycles its copy exactly once. When the scroll clamps at the top, the parent gets dyConsumed of newScrollY - oldY and the right remainder as dyUnconsumed.